The adapter tests cover the happy paths and some splash failures, but several failure paths have no coverage. A bad app id should fail every ad format with error 4001 without blocking a later load that uses a good config. Express native loads should report only after every render callback has finished, and should fail when nothing renders. Banners should fail when the SDK hands back no ad, an empty express list, or an express request with no usable size. Tests are wanted that pin these behaviours, so a later refactor cannot silently break them.

The existing tests in TTATAdaptersTest use a shared recorder that records strings like "loaded N" or "failed CODE", and helpers such as extras, loadNative, loadSplash, idle and taken. I am not changing production code here, only adding tests. They drive the existing adapters and the listener and helper classes they use: ExpressRenderCounter, BannerLoadListener and BannerExpressLoadListener. I'll check each constructor signature against the real classes before relying on it.

For the init case, I load banner, interstitial, rewarded video and splash with app_id "bad" and slot_id "1", then idle. I expect four "failed 4001" entries. Then I call loadNative with only a slot id. It probably falls back to a valid default app id, so I expect "loaded 1". That proves a failed init does not poison the next attempt. The interstitial takes its listener through the loadListener field, not the loadAd arguments, so I set that field first.

For express rendering, the counter is a shared int array. When it starts at 2, one success must emit nothing, and a following failure must emit "loaded 1" with the one rendered ad. With the counter at 1 and an empty rendered list, a failure should report "failed 4001 7", carrying the render error code. Calling renderExpressAds with an empty list should report 4001 with an empty trailing message. For banners, a null onBannerAdLoad, an empty onNativeExpressAdLoad, and a loadAd with unit_type "1" and a 0 by 0 AdLoadParams should each produce "failed 4001". The last case is an express banner with no size to render into. The assertions check exact event order and count, so duplicate or missing callbacks are caught.